In the reply dialog of MyCommentActivity, several local names say the wrong thing. The anonymity checkbox is held in a variable named like a boolean. The text part sent with each image upload is called an id. The returned upload result is just called a string. This makes the submit handler confusing to read and maintain. The names should describe what they hold, and behaviour must not change.

Right now the reply dialog looks up the CheckBox R.id.cbAnonymity and stores it as isAnonymity. Later it writes `isAnonymity.isChecked`, which reads like a property of a boolean rather than a view. Naming it cbAnonymity matches the view id and leaves isAnon as the only int-valued flag. Inside the upload loop, the "text/plain" RequestBody holding "0" is named id. It is unclear that it is an identifier at all, and `modelLoader.imgUpload` takes it as its first argument. I'll call it sy, which is neutral and avoids the claim that it is an id; I'm probably going to check the imgUpload parameter name for the best fit. The lambda result added to imgListString is presumably the uploaded image's URL, so url is clearer than str.

This is a pure rename. The values, the argument order to imgUpload, the multipart field "photo" and the length checks all stay as they are. Nothing outside this block refers to these locals, so no other file needs edits. No new test logic is needed. Existing behaviour should hold: the anonymity flag still maps to 1 or 0, and uploaded URLs are still collected.